The chat room's message list cannot be built at all: its only constructor hands no context to the base view and sets up none of its parts, so there is no list, no refresh wrapper, no bars and no unread badge. A room needs this view to show anything. Bot replies that reach the list are also never put into it, there is no card after the newest reply that lets the user pause the bots or let them go on, and pictures the user picks never arrive in the list. I want a working list that shows replies as they come, with that pause card following the latest one.

Today the container has one protected constructor that calls the base view with null and stops there. The keyboard threshold, the temporary item and tip lists, the selection state, the list view with its layout manager and adapter, the swipe-refresh wrapper, the topic bar, the input bar, the share bar and the unread badge are never created. So anything the room does with the list fails on the first field it touches. The bars it holds, and the room view above it, also have only null-context constructors, so they need the same treatment.

I give the container a public constructor that takes a Context and builds the whole tree. The list view gets a new selection state. Its layout manager and adapter are read back from it rather than made separately, so they match what the view really uses. The list goes inside a SwipeRefreshLayout, and the bars stack over it in order: topic bar, input bar, share bar (GONE until cards are selected), then the badge on top. I attach a scroll listener. On scroll it refreshes the input state. When scrolling goes idle it calls notifyScrollDone on the action interface, so the next reply can come. The listener is built before the action interface is set, so it checks for null.

In the reply handler, after the early-return branch, the replies are never added. I add them with addMessages before the auto-scroll check, so scrolling to the end lands on real content. Then I want a wait card after the newest reply. The reply add is posted, so the card's add must be posted too, or it lands above the reply it should follow. Before posting, I remove any pending item. That way a run of replies keeps just one wait card, always last. The card is a CardData of type TYPE_WAIT with an empty JSON state, and I keep it as pendingRemoveItem so the next call can remove it. I could insert it straight into the adapter, but the ordering with the posted reply add rules that out.

Picked pictures come over the message event bus, so I register the container in onAttachedToWindow. I still need to check whether there is a matching unregister on detach, or a later attach will register it twice and leak the view. The other constructors change alongside this one. The chip bar takes a context and acts as the bar listener. The bar layout builds the channel selector, chips, input and buttons. The dispatcher is created with the container and the room info. The room view builds the background and list.

A test should build the container with a real context and check that each child exists and is in the right order. It should also check that the share bar starts hidden. After one reply list, the adapter should hold those messages followed by exactly one wait card. After a second reply list, there should still be one wait card, at the end. An idle scroll state should call notifyScrollDone once an action interface is set, and should do nothing before that.